The backup screen's click handling has drifted from the rest of the app. Its back button goes through the activity's own back handler rather than the standard back-press dispatcher that the Drive backup screen now uses, so registered back callbacks may not run consistently. Export, import and Drive also decide whether to proceed by reading a separate access state, not the premium setting held in preferences that other screens read. Both should follow the app's shared paths, so back behaves the same everywhere and all features respond to one setting.

The listener switches on `kind`. Case 1 calls `getBackHandler().handleBack()`. Cases 2 (export, with a CREATE_DOCUMENT intent), 3 (import, with OPEN_DOCUMENT) and the default case (opening `BackupDriveActivity`) each read `getAccessState().allowed`. If it is false, they request access with the matching locked operation instead of opening a picker. Per the code, all three share `BackupActivity.DEFAULT_REQUEST_CODE`.

For back, I'll call `getOnBackPressedDispatcher().onBackPressed()`. The Drive screen's back click is moving to that same dispatcher, so both screens behave alike and any `OnBackPressedCallback` registered on the activity runs. That beats keeping a per-activity handler that can bypass those callbacks. For the three gated actions, I'll read `getPreferences().premium` so this screen follows the same preference the rest of the app reads. The base activity is gaining a `getSettingViewModel()` that returns `getPreferences()`, so either accessor works. I'll use `getPreferences()` directly. Only the source of the condition changes. The intents, their categories and types, and the locked-operation fallback stay as they are.

Still to check: whether `getBackHandler()` and `getAccessState()` have other callers. If not, they can probably go. The `booleanValue()` call after the cast to `Boolean` will throw if `premium` ever holds null, so I want to confirm it starts with a value. Tests should cover three things. Tapping back triggers the dispatcher's callbacks. With `premium` true, export, import and Drive launch their intents. With it false, each requests access with its own operation and opens no picker.